Logging out from the base login flow still clears the user's stored registration details through the old generic register screen, while the BLE lock screens now take the user through their own registration activity. Logout and reset should clear registration data through that same BLE lock registration screen. That way the reset matches the screen that actually fills the data.

ActivityBaseLogin's reset path calls updateSession, then ActivityRegister.resetFillData(this), then sets "user_registered" to "false" and clears "app_password". The BLE landing and BLE lock access screens are being moved over. Their logout now goes to ActivityBaseLogin rather than ActivityBleLckLogin, and their reset calls ActivityBleLckURegister.resetFillData. If the base login keeps calling ActivityRegister, the app has two reset paths that probably clear different stored fields. A user logging out from one screen could then come back to stale register form data on the other.

The smallest fix is to change the import and the single call to the BLE lock registration class. I keep the settings writes around it as they are. I'm not making a shared helper, since the other screens repeat the same three steps inline, and sharing them is a separate cleanup. I still need to check that ActivityBleLckURegister.resetFillData is static and takes a Context-like argument, as its other callers suggest. I also need to check whether anything still uses ActivityRegister. A test should log out from this screen and assert that the BLE registration fields are empty and "user_registered" reads "false".